The image info dialog's activity-scoped view model keeps the anchor and detail View references after each dialog has read them. This holds old views, and the screens they belong to, in memory longer than needed. The views should be kept only until a dialog picks them up.

Today ImageInfoDialog copies entities, anchorView and detailView out of ImageInfoViewModel when it starts. The view model is scoped to the activity's store, so it outlives each dialog and keeps whatever was last set. That includes the two Views, which therefore stay referenced, along with their hierarchy and context, until something overwrites them. Right after the dialog copies them into its own fields, I'll clear both through setAnchorView(null) and setDetailView(null). The entity list stays, because the class comment says it keeps the last values set. I'll update that comment to say the Views are held only until a dialog reads them.

Clearing on read is simpler than weak references and doesn't depend on the caller remembering to clean up. It has one edge case. If the dialog is recreated, for example on rotation, and reads the store again before a caller sets fresh views, it will get nulls. canShare then turns false, so sharing is hidden for a single image, and a tap does nothing but close. I should check whether that re-read really happens and whether that degraded result is acceptable.

A test should check that after the dialog reads the store, getAnchorView and getDetailView return null while getEntities still returns the list. It should also check that canShare comes from the values read before clearing.